Pulling down to refresh the comic video tab does not show the server's current first page. Old videos stay in the list, so a video the server has dropped never goes away, and the player can stay bound to a page whose video has changed. After a refresh, the list should show exactly what the server returns, and playback should follow the video that is actually on the page.

Right now the response handler merges every page into a LinkedHashSet seeded with adapter.items. That removes duplicates, but it never removes anything. A page-1 refresh therefore keeps videos the server no longer lists. The fix is to clear adapter.items first when page == 1, so the first page replaces the list and later pages still append only the videos not already in it. I keep the set merge because it is still the right way to deduplicate across pages.

Once the list is replaced, the page at currentPosition may hold a different video than player.url. So the re-bind should run when player is null and also when adapter.items.indexOf(player.url) != currentPosition. In that case I post the same IDLE scroll-state call, which binds whatever page is snapped. The test should remove the first server video and pull down at position 0. It should then expect 10 items, the player on v02, and v11 at index 9.